On the LINE tab, when a sport is opened, each championship should show how many matches it has. Today that number isn't there: the field meant to carry it reads the server's sport id instead. Users need the per-championship match count to decide where to look.

Today ChampDto maps its rankText from the server's "sport_id" field, and the KDoc calls it the sport id. The championships mapping turns rankText into a number on Championship, so any count shown under a championship is really the sport id. The /api/champs/ payload also sends a "count" field, and that is the match count we want. The fix is to bind rankText to "count" and correct the wording in the DTO doc and in the comment in championships(), which should say matchesCount stays null for a non-integer rankText. I keep the field name rankText rather than renaming it, so the churn stays small.

For tests, the continuation test should parse real JSON that has both sport_id and count, so the wrong binding can't pass. It should include a non-numeric count ("n/a"), which should map to null. In the LINE job test, I assert that the text right after "NHL" is "2", its two upcoming matches. That check probably depends on the list rendering the count next to the name, which still needs a look.